The list row composables and their preview model no longer line up with the shared components and models they use. Several of those components and models now use different parameter names. The list model constructor also takes fewer arguments. As a result, this file's calls and the preview `listModel` no longer compile. I want the list row, its loading variant and the preview brought back in line with the current signatures. Nothing visible should change: same padding, same menu click, same placeholders, same error overlay and dismiss behaviour.

Right now `ListRow` and `ListRowLoading` call the row-title style composable with a `paddingStart` argument. The menu click calls `screenViewModel?.onActionClick(action = it)` by name. The text placeholder is switched with `isLoading = data.asyncError == null`. The five fake rows go through `ListItemLoading(item = ...)`, and errors are shown with `AsyncErrorOverlay(asyncError = it)`. The shared components now name these `horizontalPadding`, `animated`, `model` and `error`, so every one of these call sites breaks. The neighbouring rows (`SmallThumbnailsRow`, `SourceRow`) are moving to the same names for `RowTitle` and the placeholder.

I'm renaming the named arguments rather than switching everything to positional arguments, because positional calls would hide which value lands where. The one exception is `onActionClick`. It takes a single argument, so I pass it positionally and the call no longer depends on what its parameter is called. The preview `ListModel` is built entirely from positional arguments. Its constructor drops the leading `null` before the two `ArrayList()`s and the trailing `null`. I still need to check that the two remaining empty lists fall on the intended parameters and don't shift into a field of the same type.

Behaviour should stay exactly as it is. The padding is still `R.dimen.screen_padding`, and the menu click still does nothing without an action or a view model. The placeholder animates only while there is no `asyncError`, and dismissing the overlay still hands the whole row to `removeError(data)`. I'll check that the file compiles and the previews render, and ideally add a UI test that the menu tap reaches `onActionClick` and that the overlay dismiss calls `removeError` with the row model.